The sentence-state object is read under many different field names across the app: word, pinyin, meaning and extra here; front/back elsewhere; traditional/simplified parts in the games. The names no longer match one model, so copy, study cards and games disagree. Everything, clipboard copy included, should read one consistent set of fields, and copy behaviour should stay as it is.

Right now copyEntry checks `!isSimplified && !forceSimplified`. When that holds, it joins the four traditional* fields through ViewUtils2.concat4. Otherwise it joins the four simplified* fields. Other callers reach the same four-part data through other names: front1..front4 and back1..back4 in StudyCardState, traditionalPart1/simplifiedPart1 in FillTheGapGameView, alternateFirst in TrueOrFalseGameView. The state should expose one shape: firstPart through fourthPart as the primary form and altFirstPart through altFourthPart as the alternate (traditional) form. So I am moving this method onto those fields and not keeping a separate alias here.

The condition becomes `isTraditional && !forceSimplified`. That only matches the old behaviour if isTraditional is exactly the negation of the old isSimplified flag. I still need to check how the flag is set and what it defaults to. Otherwise an entry with no flag set could start copying the other script. The doc comment still describes the result. The remaining callers also need to move to the new names. A test should check three things: a traditional entry copies the alt parts, forceSimplified copies the primary parts, and includeQuotes is passed through.